Feature ids for the settings panel (shutter 0, light 1, temperature 2, home 4) are bare integers scattered across SettingPanel, the tabs, CompositeTab, DomoHandler and the state classes. Readers must cross-check comments to know which is which. The ids should read by name and come from one shared definition.

Today SettingPanel picks its State from a switch on idFeature with cases 0, 1 and 2: StateShutter, StateLight with power's color model and the room index, and StateTemperature with power's color model. Those same numbers are also GLOBALSTATE's second index in DomoHandler and CompositeTab, the tab ids, and the values StateShutter and StateLight pass to super. Only the comment ties 0 to shutter, so a wrong number in any one place slips through silently.

I'll switch on the named ids from the shared Typo utility class so every site resolves to one definition. Case labels must be compile-time constants, so these need to be static final ints. They should keep the current values, because CompositeTab adds panels in feature order and scrolls by index. The default branch and the power requirement for light and temperature stay as they are. A test should pin that each named id still selects the same State subclass as before.